The shared memory list fragment no longer compiles against the current APIs. Its toolbar title lookup and its app-name lookup on memory data use accessor forms that are not available anymore. The base list screens need to build again, and their title fade and click tracking must behave as before.

Two spots in `CommonMemoryListFragment` still use old accessor forms. When the list is set up, the toolbar's title view is read as a `couiTitleTextView` property so its alpha can start at 0f; the scroll listener then raises it through `updateToolbarAlpha`. In the click-tracking block, the app source is read with `getAppName()` and falls back to `packageName`. The toolbar now exposes the title view through a `getCouiTitleTextView()` function. The memory data exposes `appName` as a property. So both spots need the opposite form.

I keep the change minimal. I swap the accessors and leave the nullable handling alone: the safe call on the title view and the elvis fallback to `packageName` stay the same. The fade-in logic and the label "#" prefixing don't change. Other fragments are moving to the renamed APIs at the same time, for example `findActionMenuView()` as a toolbar extension and a new `fragmentName` override, so subclasses still need a look. A test should check that the title starts transparent and that a null app name still falls back to the package name in the tracking params.